In the stoppage report, when Google is the selected map provider, tapping a row's map link before the Google map has finished loading does not open the map pane as it should. The user should always get the map pane; the marker can simply be missing until the map is ready. This matters because a quick tap right after the report loads is a normal thing to do.

In StoppageReport, setupGoogleMap guards only the clear: when map is null it skips map.clear() but carries on, inflating the custom marker layout and filling in the icon. The rest of the method probably uses map to place the marker and move the camera. The map field is only set once onMapReady fires, so a tap that arrives earlier likely ends in a NullPointerException. The map pane is then never shown, and the activity may crash. The fix is to return early from setupGoogleMap when map is null, and keep clearing the old marker otherwise. I keep the check at the top of the method rather than in each caller, so every path into it is covered. I don't queue the tap for later, because that would need a pending-stop field and replay logic in onMapReady. I need to check that the click handler still shows the map pane on its own when setupGoogleMap returns early, and that the pane does not depend on the marker.

The test sets the "enabled_map" preference to "Google" and opens the stoppage report for Truck 2. It submits a date range so the list has rows. It then uses ReflectionHelpers to force map to null, which reproduces the not-ready state whatever Robolectric does with the map fragment. Finally it taps the first row's stoppage_gmap_textView and asserts that temperature_data_map_view_layout is shown.